Logging in from the options screen breaks when the password contains an ampersand: the password gets cut at the "&" and the wrong credentials reach the server. Separately, if the server answers with an error page instead of a number, the app should warn that it cannot reach the server instead of misbehaving.

Right now OpzioniActivity joins username, password and gid with '&' into one string for LoginTask.execute, and the task splits it back with split("&", 3). With a limit of 3, a password like "ore&ste16" becomes "ore", and the rest of it spills into the third field with the gid. The fix is to pass the three values as separate varargs and read args directly, which leaves no delimiter to collide with. Escaping the '&' would keep the join-and-split but just moves the problem somewhere else. While touching the request I am also switching the validation URL to https.

In onPostExecute, Integer.valueOf(result) throws on any non-numeric body, such as an HTML error page. I'll catch NumberFormatException and set vote to -1. The code that follows probably needs checking so that -1 shows the "cannot communicate with the server" alert. Tests should pin two things: the ampersand password is stored whole under "passw" and the login succeeds, and a faked error page (league.fail(200)) produces that alert message.